The sports log tag on SportsContinuousQueryManager goes by different names across the activities. GenericActivity uses LOG_TAG, while the sliding and sports activities use TAG5. That makes the tag hard to find and hard to keep consistent. We want every activity to log through one plainly named tag on SportsContinuousQueryManager, so that filtering logs for the sports query flow works the same everywhere.

GenericActivity logs its configuration-change message and its options-menu handling through SportsContinuousQueryManager.LOG_TAG. That covers the general "Handling response" line and the start and end lines around displaySportsScreen when the sports item is picked while isActiveActivity is true. Its sibling GenericSlidingActivity and SportsActivity refer to the same manager's tag as TAG5. The tag is being settled on the single name TAG, so the LOG_TAG references here have to follow or this file will stop compiling. I only swap the constant name. The message strings, the isActiveActivity guard and the "ApplicationManager" log line stay exactly as they are.

I could leave old aliases on the manager so both names keep working. That would keep the inconsistency the cleanup is meant to remove, so I update every caller instead. I still need to check the rest of the project for any LOG_TAG or TAG5 references on SportsContinuousQueryManager I haven't touched. I should also confirm that TAG carries the string value filters expect. No behavioural test is really needed; a successful build is the main check, and if TAG's value differs from the old ones, a log-capture expectation could pin it down.